The Spatula client interceptor keeps a single header-future field that every call overwrites, so it only ever holds the latest fetch. It is redundant next to the per-call map and could mislead anyone who reads it. Per-call header handling should rely solely on each call's own fetch.

Right now the start step builds a SpatulaRequest, turns spatulaClient.e(...) into a ListenableFuture, and stores it in two places. One is the shared spatulaHeaderFuture field. The other is the headerFutures map, keyed by the call's Scheduler. The field's own doc comment says the continue step reads each call's fetch from the map. That leaves the field as a last-writer-wins value with no reader. Any future use of it would hand one call another call's headers under concurrency. I'm removing the field and its assignment and keeping the synchronized WeakHashMap as the single source, rather than, say, making the field volatile, which wouldn't fix the sharing.

Before removing it I still need to grep the class for any other reads of spatulaHeaderFuture. The return of InterceptorResult.c(headerFuture) stays the same. A test should start two interleaved calls and check that each call's continue step sees its own header future, not the most recent one.